The Ideas service carries more code than it uses. The local service routes every save through a private wrapper around the standard update call, and the injected layout service field sits awkwardly between methods. We want every save path to call the service's own update method directly and the class laid out conventionally, so the service stays small, consistent and easy to read.

In IdeasLocalServiceImpl, the elevator-pitch update, the review-status change, the general idea update and the rating add/remove path all call a private _store(idea). That helper does two things: it sets the modified date to a new Date and then calls updateIdeas(idea). The helper adds nothing except the timestamp, so I plan to remove it and have each of those call sites call updateIdeas(idea) directly. I also plan to move the @ServiceReference field layoutLocalService from the middle of the class to the end, after the private helpers.

The risky part is the timestamp. Once _store is gone, this class no longer sets the modified date itself, and I have to confirm that the updateIdeas path, probably in the persistence layer's update handling, still stamps modifiedDate on save. If it does not, I need to stamp it another way. A test should update an idea through each of the four paths and check that the change is saved and that modifiedDate moves forward. In the same cleanup the other Ideas files drop unused finders and the getPublished and getVisibleOnMap aliases, so I need to check that nothing in this class still depends on those.